Event classes posted on the EventBus have generic names such as ItemHolder, LabelCount, TextFlag and ConfigHolder. Nothing tells a reader what each one means or which screen sends it. Rename them after the action they report, so posters and subscribers are easy to match.

In CategoryListFragment, a tap on a category sets selectedCategory from the tagged position. It then posts a new ItemHolder wrapping that ProductDetail, and the class Javadoc also says ItemHolder. The name says nothing about a category being picked. Someone reading a subscriber would have to open the event class to find out what it carries. The other events in the event package have the same problem: NameCount, Tile, LabelCount, ListItem, TextFlag and ConfigHolder. So I'm renaming them as a set, each after what it signals. Here that is CategorySelectEvent, alongside SortSelectEvent, KeywordSelectEvent, OrgSelectEvent, ArticleHitsEvent and the activity change events.

EventBus dispatches on the event's class type. That means every @Subscribe method taking ItemHolder has to move to the new type in the same change. Any subscriber left on the old type would compile only if the old class still existed, and it would then simply stop receiving these events. So I'll rename the class itself rather than add a new one, and let the compiler flag each use. Tests that post these events, such as ServicesTest posting the sort event, need the new names too. The existing tests should pin down that selection still reaches the host and changes the list the same way.